In the two feed adapters, for followed books and followed chapters, the content-click handlers store the top activity in a local named `mActivity`. The `m` prefix is the member-field convention, so on a local it is misleading. Rename it to a plain local name and change nothing else.

Both `onContentClick` implementations, one in `followBookAdapter` and one in `followChapterAdapter`, do the same thing. Each fetches the current top activity through `Utils.getTopActivity()` and passes it, together with the item cast to `DiscoverItemBean`, to `showFeedbackPop`. The value goes into a local called `mActivity`. The `m` prefix normally marks a class member, so a reader could think a field is being read or shadowed when it is only a function-local `val`. I'll rename it to `activity` in both handlers so the two stay consistent.

This is a rename inside function scope only. The call, its arguments, the cast and the unused `view` parameter all stay as they are. No other code references the local, so nothing else needs to change. I should still check that the name `activity` doesn't shadow something meaningful in the enclosing listener objects. No new test is needed, because the behaviour of the feedback popup does not change.